The help entry in the notification popup menu opens the help screen through calls with unclear names (O00o00O0, O00oo000). Nobody can tell what they do. It should use the standard AndroidX scale-up transition and activity launch calls, with the same behaviour, so it reads clearly and matches the rest of the codebase.

Right now the help TextView's click listener builds an options object with O00o00O0.O000000o(v, width/2, height/2, 0, 0), turns it into something with options.O000000o(), and passes that to O00oo000.O000000o(activity, intent, ...) to start UINoteHelp. Then it dismisses the popup. The argument shape, a view, a centre point and a zero start size, is exactly that of ActivityOptionsCompat.makeScaleUpAnimation. The launch call takes the form (context, intent, bundle), which fits ContextCompat.startActivity. So I'll use those two and call toBundle(), and import both classes. The same kind of renaming is under way elsewhere: MMKV encode/decodeBool, FAB show/hide/extend/shrink, data-binding executeBindings.

Behaviour has to stay the same. The scale-up starts from the view centre, the intent still targets UINoteHelp, and the popup is still dismissed after the help launch while the privacy click leaves it open. A quick manual check should confirm that tapping help animates from the tapped item, opens the help screen, and closes the popup.